In the clock handle's motion listener, the local value looked up from degreesPerUnit is called `offset`, but it is not an offset. It is the number of degrees one unit of this handle type covers. The misleading name makes both rotation formulas harder to follow. Please rename it to say what it holds, with the animation behaving exactly as it does now.

The motion listener reads `degreesPerUnit.getValue(type)` into a local named `offset`. That value is the degrees per unit for the handle type. In the first 200 ms it sweeps the handle from the previous unit to the new one, as `(angle - 1) * offset + offset * (dt / 200)`. After that it sets the rotation to `angle * offset` plus a decaying sine wobble. In both formulas the value works as a scale factor. Calling it "offset" suggests an additive shift and hides how the formulas work. I am renaming it to `unitDegrees`, which matches the map it comes from. I'm keeping it as a local and not inlining the `getValue` call into each formula, because the existing comment about `getValue` throwing for a missing type applies to this single lookup.

This is a pure rename inside the lambda. The timing thresholds, the wobble expression and the degrees-to-radians conversion stay the same. No other code refers to the local, so nothing else has to change. Existing tests of the handle's rotation over time should still pass unchanged. A useful test would check the rotation at dt 100 (half a unit short) and after the wobble ends.